When leaving a room, the exit code in MainActivityAction tells AudioPlayService and ListenHeartService what to do by putting bare numbers (1 and 101) into the intent's "type" extra. These magic values are hard to read and can drift from the values the services expect. The exit path should name the services' own commands instead.

On exit, MainActivityAction starts AudioPlayService with an intent whose "type" extra is the literal 1, which is meant as "stop playback". It then stops ListenHeartService with "type" set to 101, meant as "stop heartbeat". Nothing at the call site says what 1 or 101 mean, and if a service ever renumbers its commands, this caller breaks with no warning. I will reference the named constants AudioPlayService.STOP and ListenHeartService.STOPHEART. I still need to check that those constants hold 1 and 101 so behaviour does not change.

MainActivity builds the same intents, so it gets the same treatment. There the heartbeat extra key is spelled "typr". It is probably a typo. Changing the key could change how the service reads it, so I leave it alone in this change and note it for a separate look. A test should confirm the extras still carry the same integer values as before.